The photo module's binder mapper is out of step with the rest of the project. Four of its layouts still resolve to binding classes under old names and packages, and several entries in its list of dependency mappers point at mapper classes that the other modules no longer use. The magic, libcommon and lottery mappers already use the current locations. The photo mapper should do the same: each of its layouts should produce the correct binding, and it should register the same dependency mappers as its siblings. Until then the module does not line up with the others, and data binding for those screens cannot be trusted.

Right now `PhotoBinderMapper` switches on the layout id and, after checking the view's tag against a decoded expected value, constructs a binding for four of its layouts using `GalleryBinding`, `ActivityState` (case 3), `Preconditions`, and `ActivityFinder` (the case after 6). These are imported from `app.feature.binding.photo.databinding` and `app.camera.databinding`. Its `collectDependencies` builds a list with capacity 17. Several entries in it refer to mappers such as `app.content.binding.feed.article.ArticleBinderMapper`, `app.feature.binding.resource.LayoutMapper`, `app.platform.layout.LayoutMapper`, `app.lifecycle2.LayoutBinderMapper` and `app.tools.ui.menu.MenuBinderMapper`.

The cause is that the binding classes and dependency mappers have been reorganised across the project. The magic `DataBinderMapperImpl`, the libcommon `LayoutMapper` and `LotteryDataBinderMapper` are being moved to the new names in the same change. Those include `app.modules.feature.binding.article.ArticleBinderMapper`, `app.modules.feature.binding.tags.TagHandler04`, `app.lottery.main.idres.LayoutMapper`, `app.lottery.main.welcome.WelcomeBinderMapper`, `databinding.mapper.LayoutMapper`, `app.lifecycle2.open.CameraPresenter` and `app.tools.debug.view.ViewMapper`. The photo mapper is the one still holding the old references. If it stays that way, the module resolves its layouts and dependencies differently from its siblings.

My plan is to point each of the four cases at its current binding class:
- `PhotoGalleryBinding` replaces `GalleryBinding`.
- `PhotoActivityResultPictureBindingImpl` replaces `ActivityState`.
- `ModelPictureBindingImpl` replaces `Preconditions`.
- `PhotoMagicDialogLoadingResultBindingImpl` replaces `ActivityFinder`.

I will swap the imports to match. I could instead keep the old class names as thin aliases or subclasses, but that keeps two names for one binding alive. The sibling mappers have already settled on the new locations, so aligning with them is simpler and keeps the mappers consistent. The unaffected imports stay as they are: `CameraActivityBinding`, `CameraPreviewBinding` and `Component`.

In `collectDependencies` I replace only the stale entries and keep their positions. The entries that already match stay untouched: `TagHandler02`, `NewsBinderMapper`, `generated2.DataBinderMapperImpl`, `app.time.remote.DataBinderMapper`, `PermissionBinderMapper`, `NativeViewFactory`, `OptionBinderMapper`, `ConsoleBinderMapper` and `WebDataBinderMapper`. The list still has seventeen entries, which matches the declared capacity. Order probably does not matter much, since the framework merges mappers, but keeping positions avoids surprises. The magic mapper's list also contains `app.photo.binding.EmptyBinderMapper`, which this list does not. I am not adding it here, and whether that difference is intended still needs a look.

Edge cases stay as they are. The tag checks, the decoded tag comparisons and the `IllegalArgumentException` thrown on a mismatch are unchanged, and the default case still returns null. What matters is that each new binding class has a `(tagSource, view)` constructor compatible with the arguments passed. It also has to be the right class for that layout's tag, so I want to confirm the layout-to-class pairing against the generated layout files, not just the names. The other mapper files change alongside this one. Any remaining references to the old class names elsewhere in the project probably need the same update, so I will search for them before building.

A test should inflate each of the four affected layouts with the correct tag and assert that the returned binding is an instance of the expected new class. It should also check that a wrong tag still raises `IllegalArgumentException`. Finally, a test on `collectDependencies` should pin the exact sequence of mapper classes, so that a later reorganisation cannot silently leave this module behind again.